Several Retrofit endpoint methods in the student API interface have Java parameter names that don't match the form fields or parts they send. For example, the ask-answer list method passes something named `medium` as the `sub` field and `subject_id` as `type`. The new-ask method, the saved-post and profile-post methods, and the notification method have the same problem. Callers reading the signature or Javadoc are misled about what each argument means, and this invites swapped arguments. Every parameter name and its `@param` doc should match the field it actually sends. The requests themselves should stay exactly the same.

The interface declares each endpoint with `@Field` or `@Part` annotations, and those annotation strings are what actually go on the wire. The Java parameter names are purely cosmetic. In several places they have drifted from the keys. The paginated ask-answer method sends `sub`, `type` and `search`, but its parameters are called `medium`, `subject_id` and `subject`. `newAskAns` sends `sub`, `subject` and `comment`, but names its parameters `medium`, `subject_id` and `subject`, so `subject` points at the comment part. `savedPost`, `fetchPostByProfile` and `fetchMyPost` send `teacher_id` under the name `user_id`. `fetchStudentNotificaton` sends `type` and `user_id` under the names `student` and `id`. These look like copy-paste leftovers, and they make call sites easy to get wrong.

The fix is to rename each misnamed parameter to mirror its annotation key and to update the matching `@param` Javadoc lines. I'm deliberately not touching the annotation strings, the endpoint paths, the parameter order or the types. Changing any of those would alter the requests the backend receives. The goal here is only readability. Renaming the endpoint method `fetchStudentNotificaton`, with its misspelling, is tempting, but that would force edits at every call site and is out of scope. I'm also leaving the `@POST` path alone, because the server expects that exact string.

Java parameter names are not part of a method's call signature, so callers compile unchanged and need no edits. Retrofit reads only the annotations, not the parameter names, so behavior is identical. I should still skim the call sites, because a name like `medium` may have led someone to pass the wrong value, and the clearer names may now expose that. I won't change any caller logic as part of this rename, though.

Runtime behavior shouldn't change, so there isn't much new to assert. If any request-building test exists, it should keep confirming that each method emits the same field and part keys in the same positions, especially the three parts of `newAskAns` and the two notification fields. A compile check of the project is the main guarantee.